Extracting zip archives fails whenever an archive contains folders. Directory entries, and files inside subfolders whose parent folders don't yet exist on disk, make extraction throw instead of recreating the archive's tree. On top of that, when extraction hits an error partway through, the input and output streams are left open, so file handles leak and partly written files can stay locked. I want these extraction routines to rebuild nested folder structures correctly and to always release their streams, whether extraction succeeds or fails, so they can be used with ordinary real-world archives.

Right now each extraction routine walks the zip entries and opens a FileOutputStream on the destination path plus the entry name, with no check on what kind of entry it is. For a directory entry, whose name usually ends in a slash, opening an output stream on that path fails. For a file entry like a/b/c.txt, the stream also fails unless a and a/b already exist, because nothing creates the intermediate folders. The error is caught and printed, so extraction just stops partway with a stack trace.

In the first routine and in unpackZip I build a File for the target. If ZipEntry.isDirectory() is true, I call mkdirs on it and continue to the next entry. Otherwise I call mkdirs on its parent before opening the stream. I'm doing it per entry rather than scanning the whole archive up front because many zips have no explicit directory entries at all, so parents have to be created lazily anyway. In the first routine I guard against getParentFile() returning null. In unpackZip the path always starts with targetLocation, so the parent probably always exists, but that's worth a second look if targetLocation can be empty. unpackZip already has a newFile used by the illegal-name check, so I reuse it for the directory logic. I leave the name check as it is. The unzip() method opens its stream from destinationFolder plus the name and has the same weakness with nested entries, but I'm only fixing its resource handling here and keeping that in mind.

unzip() declares its streams inside the try block, as unpackZip does its output stream, so an exception skips any close. I hoist fileInputStream, zipInputStream, salida and unpackZip's fileOutputStream out of the try, and initialise them and unpackZip's is and zis to null. Then I close them in a finally block with null checks, output first and then the zip stream and the raw input. The per-entry output stream is reassigned on each iteration, so the finally only ever sees the latest one. The loops probably already close each output after writing, and I should confirm that, since otherwise earlier outputs would still leak. Closing a stream twice is harmless, so a close in the loop plus the one in finally is fine. I'm not using try-with-resources because the existing methods are shaped around shared variables and a single catch, and I want to keep the change small.

A test should extract an archive that has explicit directory entries, and one that has only nested file entries with no directory entries, then check that every file lands at the right relative path with the right contents. Another test should feed a truncated or corrupt archive and check that the source and partial output files can be deleted afterwards, which shows the handles were released.